The generated view binding classes, such as the video module's mic-close binding, reference layouts and view ids through imports of `R$layout` and `R$id`. That dollar form is not the usual way Java source refers to the nested classes of a module's `R` class, and it probably fails to resolve when these modules are built. The bindings should refer to resources through each module's ordinary `R` class so they compile, with behaviour unchanged.

Right now `VideoScrambleMicCloseBinding` imports `R$id` and `R$layout` from `com.vallenix.android.module.video`. It uses `R$layout.video_scramble_mic_close` for inflation and `R$id.close_mic` and `R$id.video_switch` for the lookups. `R$id` is the binary name of the nested class `R.id`, and source code normally cannot name a nested class that way, so these references are probably what breaks the build. The simplest fix is to import the module's `R` and write `R.layout` and `R.id`. I prefer that to importing `R.id` and `R.layout` as separate nested imports, because one import covers both uses. It also matches the pattern I'm using in the other bindings.

The same problem sits in bindings across several modules: ke, app.ui, setting, jingpinban and studyroom. Each needs its own module's `R`, not a shared one, so I have to check the package of every import. Nothing else about runtime behaviour should move. Inflation still happens detached, and `addView` is called by hand when `attachToParent` is true, so a null parent still throws there. The labelled `missingId` block still sets `id` before each lookup. A test should confirm that the modules compile, and that binding a real inflated layout finds `close_mic` and `video_switch`. It should also check that a missing view reports the right id.